When a user taps the favorite heart on a library image several times in quick succession, the stored favorite state can end up wrong. The image may be shown as favorited while the database says it is not, or the other way round. Rapid toggling should always leave the database matching the last state the user chose, so the favorites list stays correct.

Today the click listener on ivFavorite flips item.isFavorite, posts RefreshFavoriteEvent, and then starts a coroutine on Dispatchers.IO that reads item.isFavorite again to decide whether to insert or delete. This has two problems. First, Dispatchers.IO is a pool of threads, so two quick taps can run their insert and delete at the same time or in either order, and the final row depends on which one finishes last. Second, the coroutine reads the mutable field when it actually runs, not when the tap happened. A second tap can flip the flag before the first coroutine reads it, so both coroutines may act on the same value.

My fix is to capture the flipped value in a local val right after the flip, use it for both the event and the branch, and run the database work on a single-thread executor turned into a coroutine dispatcher. I keep that dispatcher in a companion object so it is shared by all provider instances and cells. That way every tap is handled in order, on one thread. I considered a Mutex, but on Dispatchers.IO the jobs need not reach it in tap order. Dropping taps while a write is still running would lose the user's intent. I keep the report calls inside the same branch; they now also follow the captured value. A test should toggle rapidly, for example fav, unfav, fav, then check that the stored row exists. It should also check that an even number of taps leaves no row.